Several small helpers in TimeUtils assign a result to a local variable and then immediately return it. The extra step adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their results directly, with no change in behaviour.

In getCurrentUTCTime, the result of formatDate(new Date(), dateFormat) goes into a final local named time, which is then returned. The parsing helper does the same thing with formatter.parse(strDate), storing it in date inside the try block before returning. Neither variable is used for anything else. I will return the expressions directly. The parse call has to stay inside the try so that a ParseException is still wrapped in a RuntimeException. The formatter setup, including setTimeZone(STANDARD_TIME_ZONE), does not move.

This is part of a wider cleanup of the same pattern. PowerManagerWrapper's isHeld, PatternHelpers.isMatch and the three PendingIntentFactory methods also return directly now. ServiceContentProvider loses a stray double semicolon. Since nothing observable changes, existing tests should pass as they are. If there is no test yet, one worth adding checks that a formatted string parses back in the standard zone and that a malformed string raises RuntimeException.